The AI video chat history detail screen has stopped building against the current shared UI helpers. The code that loads the teacher's header image and sizes the voice message bubbles still calls the helpers the old way. Related chat screens are being moved to the current helper and binding APIs at the same time. The screen needs to compile again and behave exactly as before: the same header image, the same gender icon, and the same duration-based bubble widths for AI, user and left-side voice messages. Without this, the module does not build at all.

Today, `VideoChatHistoryDetailVm` loads the teacher avatar with `ImageLoader.loadImage(panes.ivHeader, teacherInfo?.headPortrait)` and passes nothing else. It sizes three kinds of voice bubbles: `rightPanel.llAiVoice`, `rightPanel.llVoice` and `leftPanel.llVoice`. Each uses the same `when` ladder on `msgTemp`. For durations up to 1000 the width is 148dp minus 25, and it steps up 5dp per second to 148dp plus 20 at 10000. It is plus 30 up to 20000, plus 40 up to 40000, and anything longer falls back to 148dp. A `msgTemp` of 1 or less also gets 148dp. Every value goes through `DensityUtils2.dpToPx`.

The need is API drift in shared code, not a logic bug. The density helper is now called as `DensityUtils2.dp2px`, so `dpToPx` is probably gone or no longer the supported name. `ImageLoader.loadImage` probably now takes a trailing callback with no default value, so the two-argument call no longer resolves. The sibling screens are moving the same way: `AiVoiceChatVm` now reads `menuPop.dataBinding`, and `OcrItemLongClickListener` now takes `ItemChatVoiceBinding`. This screen has to follow.

I will change the call sites instead of adding back an alias such as a `dpToPx` wrapper or a default parameter on `loadImage`. An alias would hide the rename and keep two names alive for one operation. The other files are being brought onto the new names directly, and this one should match. I also considered folding the three identical width ladders into one helper, since the duplication is obvious. I'm leaving that for now. This change should only restore the build with identical output, and a refactor mixed in would make any width regression harder to trace. For the image load, I'll pass an empty lambda. Nothing on this screen reacts to load completion today, so a no-op keeps behaviour unchanged.

Two things still need a look before I trust this as a pure rename. First, `dp2px` must return a type that `setLayoutWidth` accepts, probably `Int`. Second, it must round the same way `dpToPx` did, or bubble widths could shift by a pixel at some densities. Also, the lambda I pass has to match the callback's expected signature. If the callback takes an argument, an empty `{}` still compiles through the implicit `it`, but I should confirm that `loadImage` doesn't treat a supplied callback as a signal to skip its default placeholder or error handling. I'll keep the ladder thresholds, the `msgTemp > 1` guard and the over-40000 fallback to 148dp exactly as they are. The comment above the ladder describes that fallback, and changing it is not part of this work.

Beyond this file, the menu popup's binding and the OCR long-click listener's binding type are already being updated elsewhere. I should still search the module for any other remaining `dpToPx` calls or two-argument `loadImage` calls, because those would fail the same way.

A test should pin the width mapping. It should check the boundaries at 1, 2, 1000, 1001, 10000, 10001, 20000, 40000 and 40001 for each of the three panels, and assert the same pixel values the old helper produced at a fixed density. A light UI check should confirm that the header image still appears and that the gender icon still follows `memberGender`.